The two-player avatar selection screen, like many other screens, tells event kinds apart by comparing against raw numbers (0 for a click, 4 for a fire/touch press). The handlers should compare against the named event kinds on EventManager instead, so readers know which event each branch handles and mistakes are harder to make.

In TwoPlayerAvatarSelection, the anonymous EventManager passed to twoplayeravtarSelectioncontainer has two branches. One checks event.getEventId() == 0 and the other checks == 4. Each then switches on the source id, starting with case 14. From the codebase these numbers mean a control click and a fire/touch press, but nothing in this file says so. The same literals repeat across DecisionPopUp, CarrierMenu, LearnMenu, BoardSelection and others, so I am replacing them everywhere in one pass. BoardSelection also uses 1 for selection changes and LoadingScreen uses 5 for the start animation ending. I am using the named values on EventManager (CONTROL_CLICKED, FIRE_PRESSED, SELECTION_CHANGED, START_ANIMATION_OVER) rather than per-class constants, so there is one source of truth.

In this file only the two conditions change. The switch bodies and sound handling stay as they are. The names must still equal 0 and 4, or the branches stop firing. A test should send both event ids to the handler and confirm that case 14 still runs its sound-guarded action for each.